The device-ID reader classes create their binder queues with a raw LinkedBlockingQueue and then cast the polled value back to IBinder. That produces unchecked-conversion warnings and noise. The wanted outcome is properly typed queue construction with no redundant casts and no change in behaviour.

Right now `AsusDidReader` declares `didQueue` as `LinkedBlockingQueue<IBinder>` but builds it with a raw `new LinkedBlockingQueue(1)`. The compiler accepts that only with an unchecked warning. Where the ID is read, the code polls for up to 3 seconds and casts the result to `IBinder` before passing it to `AsusDidStub`. Once the field is properly generic, `poll` already returns `IBinder`, so that cast does nothing. The fix is to use the diamond form and drop the cast. Capacity stays 1, the timeout stays 3 seconds, and a timed-out poll still hands null to the stub as before. `ZuiDeviceIdReader` has the same pattern with `deviceIdQueue`, so I'm changing it in the same way. Other reader classes probably repeat it and still need a look.

I'm not switching to an explicit `<IBinder>` type argument, because the diamond is shorter and infers the same type from the declaration. This is compile-level cleanup only. The check is that the classes build without unchecked warnings, and that existing behaviour, including the empty-string result after a timeout, stays the same.